The playback push helper for the V3 live course manager reads the data wrapper, main video position and local video action manager through property-style access. Those members are now reached through getter functions, so this style probably no longer builds. It should use the same accessors as the rest of the playback code, and the record it sends must stay exactly the same.

Today pushLocalPlaybackStream builds a LiveCoursePlaybackInteractRecordDto and passes it to startPushUserStream. It reaches the action manager as mLiveCourseLiveActionManager.iLiveCourseLocalVideoActionManager and the course data as mILiveCourse.dataWrapper. The offset comes from mLivePlayerManager.mainVideoPosition. The same pattern appears in the stop-push action, the V2 pushPlaybackStream and the question playback scheduler. One of those already calls getMainVideoPosition() directly. That tells me the owning types probably expose these as functions now, not as properties Kotlin can read with property syntax. My fix is to call getILiveCourseLocalVideoActionManager(), getDataWrapper() and getMainVideoPosition() explicitly. I won't add property wrappers on those types, because the sibling call sites are moving to explicit calls too.

The behaviour has to stay identical. courseTableId, roomId and courseId still come from the data wrapper. The offset is still read at call time. The teacher and courseware URLs still fall back to "" when currentSession or sessionBody is null, and type stays 1. Other users of these members still need a look so the build is consistent. A test should check that the record carries the player position and the wrapper IDs, and that the URLs are empty strings when there is no session.